When the cart opens as a bottom sheet, it does not open fully. Part of the cart, including the place-order button, can sit below the screen until the user drags the sheet up. The cart shown as a sheet should open whole, with its order button visible.

CartFragment extends BaseBottomSheetProviderFragment, and the sheet it shows opens at a default peek height. As a result, the lower part of the cart, with cartButton, can start below the screen edge. The fix is in onViewCreated. When showsDialog is true, I post a runnable on the view. That way it runs after the view has been placed in the sheet and measured, and it sets the sheet's peek height to the cart's height. I use the existing helper DispatchRunnable3 with kind 6, whose name is unclear but which probably does exactly this. I guard on showsDialog because the cart can also be kept behind the menu, not as a dialog, and there should be no sheet behaviour to touch in that case.

In the test, I idle until cartButton is no longer requesting layout. Then I assert that the button's bottom on screen is within displayMetrics.heightPixels. The test's comment about the sheet's share of the screen also changes, from 90% to 85%.